The Kafka entry/exit interceptor base class needs fixing before the consumer-side Kafka interceptors can be built on it. It still refers to OpenTelemetry classes and propagator/attribute helpers under old names, so it does not line up with the rest of the agent. Also, when an exit call ends without a resolved component ID, the metrics it reports for unregistered calls come from whatever exit call the transaction context currently holds, not the call that just ended. The unregistered-call data should always describe the finished call, so that backend metrics are consistent.

In the branch of `AEntryExitInterceptor` that handles a missing component ID, the code reads `ctc.getCurrentExitCall()` into `cec` and null-checks it. It then calls `getCurrentExitCall()` again to get the `ExitCallInfo` it passes to `reportUnregisteredExitCallData`. Its other call data (elapsed time, nanos flag, exit component, heap allocations, and the call object itself) comes from the local `exitCall`. If the context's current exit call has already been cleared, the report is silently skipped. If it points at some other call, the info and the timings describe two different calls. This probably matters more now that the iterator interceptors end one record's transaction and begin the next inside the same method end. I will use `exitCall` for both the null checks and the info, so the whole report describes a single call. The holder's `reportUnregisteredExitCallData` just saves the passed exit call to the transaction context, so passing the right one matters.

The imports of `OtelSpan` and `OtelTraceContextProvider` move to the `com.fenvetra.ee.opentelemetry` packages. The calls `provideAppdynamicsPropagator` and `provideAppdynamicsSpanAttributes` become `provideAgentPropagator` and `provideAgentSpanAttributes`. The arguments and the call to `createOtelTraceContextProvider` stay the same. I still need to check that the base class or subclasses that declare these helpers are renamed to match, and that any overrides in the Kafka subclasses follow. Otherwise they will fail to compile or, worse, stop overriding.

A test should end an exit call that has no component ID while the context's current exit call is null or a different call. It should then assert that the unregistered report still happens and carries `exitCall.getExitCallInfo()`. It should also cover an exit call whose info is null and assert that nothing is reported.